EarthWeekCard is internal to its module, so other modules cannot build or show the Earth Week promotion card. It should be usable from outside the module, and opening the promotion link should keep working with the custom-tab route's current navigation call.

EarthWeekCard is marked internal. Its click handling looks up the activity through ContextUtils.getActivity, and only when that activity is a FragmentActivity does it build a route with openCustomTabRouteFactory.create(OpenCustomTabRequest(weekEarthPromotionUrl)) and call open on it. Other modules now need to create this card, and internal blocks that. The route API also appears to be moving from open to navigate. That is an inference from this change, and I still need to check that the route type really defines navigate(activity) with the same meaning.

The fix is to drop the internal modifier and switch the call to navigate, leaving the FragmentActivity guard alone so non-fragment contexts still do nothing. Making the class public also exposes its constructor types, Tracker and TrackingScreen among them. Those need to be visible from outside the module, or the build will fail. I also need to update every other caller of open. A test should check that a click with a FragmentActivity context navigates once to weekEarthPromotionUrl, and that a click with any other context does nothing.